The data syncers for brands, tags and similar entities need to read and update their stored sync versions through the version DAO. The DAO currently only offers an oddly named read and a single save. Syncers need to read the entity-wide version and one record's version, set a value directly, and store a batch of remote versions together.

Right now `VersionDao` has two methods. `replaceVersion` is a read despite its name: it runs `VersionQuery` with kind 0, which looks up the row whose id is "" and returns null when that row is absent. `saveVersion` upserts one `Version` inside a writable transaction. `BrandsDataSyncer` and `TagsDataSyncer` call `versionDao.getVersion`, so I'll add `getVersion` as a clearly named read that delegates to `replaceVersion`. I won't rename the existing method, because it probably still has callers. `getEntityVersion` reuses `VersionQuery` with kind 1 and the caller's id, giving a version per record, such as one consignment's items.

`updateVersion` wraps `saveVersion`, using an empty id. `updateRemoteVersions` runs every upsert in one writable transaction, so a batch is stored together instead of one transaction per version. An empty list simply commits nothing. Tests should check:
- `getVersion` ignores rows with a non-empty id.
- `getEntityVersion` returns null for an unknown id.
- A batch write leaves all of its rows readable.